The shared-ticket inspirations widget is switched off on the home page. Its provider binding is parked behind a "waits for live" comment because the card UI that draws each user's ticket does not build against the app's current theme and model packages. It still uses the older colour palette, older import locations and an old flag name on the user state. We want the ticket cards to build and render with the current design system's semantic colours, so the widget can be registered again, appear on the home page and be covered by an end-to-end UI test.

This file holds the composables for one inspiration card: UserTicketsItem stacks the user rows, the TicketItem, and, only when copyState is non-null, a dashed separator and a copy button. The helpers UserInspirations, UserItem, LabeledValue and the JalvedorStatus progress ring sit alongside them. Every colour comes from Theme.colors, but by the older palette names: transparent2, neutralDefault, neutralBright, neutralAccent, neutralDisabled, neutralWhite, positiveAccent and positiveLight. CountryFlags is imported from melnotro.icons and LabeledValueState from melnotro.model. UserItem gates its click on state.flag. The current theme and models probably no longer offer these, which is why the widget's DI registration is still commented out.

I will map each old colour by the role it plays, not by how close the name is. Primary body text (usernames, titles, labeled values) becomes textPrimary. Secondary text (titleAdditional, the label above each value) becomes textSecondary. The "|" separators become textTertiary. The divider between user rows and the dashed line both become divider. The small type chip gets secondaryDisabled behind buttonTextPrimary text, so it stays a filled badge with light text. The JalvedorStatus defaults become alertSystemSuccess for the winning arc and alertSystemHint for the combined arc under it. The ring keeps its rule that the winning part is painted over the combined arc. Only the colours change. I could have added a local alias palette for this feature, but that would only hide the old names and drift from the design system.

For the imports, CountryFlags moves to melnotro.resources. The label/value model now comes from app.evlafen.LabeledValue. This file already has a private composable called LabeledValue, so I import the model under the alias LabeledValueState. That keeps the existing parameter types unchanged and avoids a name clash with the composable. UserItem's enabled argument switches to state.clickable, which names what the boolean means. I still need to confirm that UserState exposes that property with the same meaning the old flag had.

DashedLine and CopyButton are called here without an import. They will live as standalone composables in the same fortuna.feature.evlaFen.ui.common package. DashedLine takes a colour and draws a one-dp dashed rule. CopyButton takes a CopyState, shows its text across the card and runs its onClick when tapped. The behaviour that a missing copyState leaves no dangling separator stays as it is, because both calls remain inside the copyState let.

Around this file, InspirationWidget has to call UserTicketsItem, casting each item to UserTicketState. Its RedirectButton uses accent and accentColor with Theme.colors.primary. The provider collects state with a null initial value and passes text to SectionHeader. The uiModule binding for InspirationsWidgetProviderImpl then comes back. The unchecked casts in the widget and provider are a risk worth remembering: a wrongly typed item throws at runtime instead of failing to compile.

The test should drive the widget the way the home page does. It gets the provider from the app's Koin and renders it under a compose rule against the stub backend. It then checks that the backend's open shared tickets appear as cards, found through tags like "Ticket Type" and the user-inspirations tag. Tapping the node tagged "EvlaFenCopyButton" should ask the arena's navigation controller to copy that ticket. With the arena switched off, the widget should render nothing. The colour values themselves don't need a test, but the build itself confirms that every Theme.colors name resolves.